The start launcher follows the screens an app opens, but it stops following as soon as a screen takes a moment to open the next one. It should wait for the next screen the way the tests do, so a start walks the whole chain of screens.

The launcher sets up each activity, runs the looper for 3000 ms, shows the screen, and then asks shadowOf(app).getNextStartedActivity() exactly once. If the activity starts the next screen only after work that finishes later, such as a background thread or a real-time delay, that single call returns null. The loop then ends and the rest of the chain is never shown. The tests already deal with this through Screens.until, which polls a condition for up to 20 s of real time. I want the launcher to use that same helper rather than write its own wait, so the two behave alike.

The condition has to capture the intent it pulls, because getNextStartedActivity consumes it. I keep it in a one-element array that the lambda can write to, and I return whether it is non-null. I still need to check how Screens.until reacts when the time runs out. If it throws rather than returning, a truly final screen would probably cost 20 s and then fail, not end quietly. I also update the class comment to mention the wait.